The view-lookup cache on CustomEditText takes its argument under the bare name `i`, so the signature does not say that a view id is expected. Readers and IDE hints should show plainly that the method takes a view id, with the caching behaviour left unchanged.

findCachedView lazily creates viewCache as a HashMap, looks the id up, and returns a hit if it is non-null. Otherwise it calls findViewById and stores the result, null included. The doc comment already says a stored null still makes get return null, so the id is searched again on every call. The parameter name `i` hides all of this. It reads like a loop index rather than a view id, and it is the only unclear name in the method.

I am renaming the parameter to `id` and updating its three uses: the cache get, findViewById, and the key passed to put. Behaviour is untouched, including the Integer.valueOf boxing and the re-lookup after a null, so callers need no changes. A Java parameter rename does not affect callers, and no test needs to change. Any existing test of the cache still applies: a hit returns the same View, and a missing id returns null each time.